The register-set-password presenter (RegisterSetPwdPresenter), like several other presenters, refers to RxJava types and schedulers through short, meaningless package names such as f.a.x.c.a, f.a.y.b and f.a.f0.a. This makes the request chain hard to read and review, and it ties the code to those odd names instead of the real RxJava and RxAndroid APIs. The presenter should use the proper, readable RxJava and RxAndroid types. Its threading and loading behaviour must stay exactly as it is now.

Right now RegisterSetPwdPresenter imports f.a.x.c.a and f.a.y.b. showSubmitLoading takes a parameter of type b. The requestCode chain subscribes on f.a.f0.a.b() and then uses f.a.x.c.a.a() for a second subscribeOn and for observeOn. From where they sit in the chain, these are probably the io scheduler, Disposable and the Android main-thread scheduler. What they are is unclear from the names alone, which is the whole problem. The sibling presenters (SettingPresenter, RsrcDaxxPresenter, FwzyDdydPresenter, RsrcZyjnCjcxPresenter) are getting the same cleanup, so I'm following their mapping. The io scheduler becomes Schedulers.io(), b becomes io.reactivex.disposables.Disposable, and f.a.x.c.a.a() becomes AndroidSchedulers.mainThread().

I'm only swapping names here, not reworking the chain. The comment about doFinally also firing on lifecycle disposal still holds. The order of retryWhen(new RetryWithDelay(1,1)), doOnSubscribe, the double subscribeOn, observeOn, doFinally and compose must stay the same. A mistake would quietly move the loading calls or the result delivery onto the wrong thread. Before I rely on the build to catch errors, I still need to confirm that RxJava 2 and RxAndroid are real dependencies of the project. A useful test would show that the loading indicator appears on subscribe and hides after success, error or disposal. It should also show that the ErrorHandleSubscriber callbacks run on the main thread.